When a conference database download fails partway, for example because the connection drops or the gzipped data breaks off, the app is left with a damaged local database. The download writes directly over the existing database file, so any failure after the first bytes destroys the data the user already had. A failed download should instead leave the local conference database exactly as it was, and the user should still see the "Download Failed" notification. The app can then keep working offline with the old data, and the download can be retried later.

Right now `execute()` closes the database through `DBUtils.closeDB` and opens a `FileOutputStream` on the database path itself. It then pipes the `GZIPInputStream` into that file and reopens the database in the finally block whatever happened. The class comment says plainly that it downloads "straight over the local database file". So a truncated gzip stream makes an exception partway through the copy, and by then the old file has already been truncated and half rewritten. Reopening it afterwards gives a broken or empty database. The comment says the database is reopened "whether or not the download succeeded", but nothing protects the existing file.

I'll write the unpacked stream to a sibling file, the database path plus ".download", and swap it into place only after the copy loop finishes and the streams are closed. It has to be a sibling in the same directory and not something in the cache dir. `File.renameTo` can't move a file across filesystems, and within one directory on Android it replaces the target in a single step. Copying the old file to a backup and restoring it on failure would also work, but it doubles the I/O and still leaves a window where the real file is broken. `renameTo` reports failure by returning false, not by throwing, so its result becomes `ret`. That keeps the doc promise that true means the file really took the database's place. A stale ".download" file left by an earlier failure is harmless, because `FileOutputStream` truncates it on the next attempt. Whether SQLite journal files beside the old database need clearing still needs a look.

The test should serve a gzip of a real database cut off halfway and put a distinct row into the local `conference_7.db`. It should then run the download activity, check that the failure notification appears, and check that the home drawer still lists the local item.